The PIR schedule test is meant to show that the schedule screen loads, edits and saves to the same channel it read from. Today it reaches settings from a camera tile on the home screen through the single-camera live view. That path never makes a deliberate channel choice in the live view before settings are opened, so a mix-up between the channel read and the channel written could go unnoticed. The test should instead start from a locally stored two-channel NVR, switch to its second channel in the NVR live view, and then open settings from there.

Right now scheduleLoadsEditsAndSavesToTheChannelItRead adds a camera with addCamera("ID001", 2, "pw") and opens home. It lays out the card list, clicks the tile at position 1 of the inner item_card_recycler_view, follows into SingleDisplayActivity and settles. After that it opens the title-bar menu, taps menu_settings_ll and follows into SingleSettingActivity. The only channel choice is which home tile was tapped, and the live screen itself never switches channel. So the test does not really prove that settings follow the channel the user is viewing.

I want the test to go through the NVR live view, where channel switching is a real user action. I turn on local mode through OpenAPIManager and write a one-entry JSON array under DeviceCache.KEY_LOCAL_DEVICES. The entry has eseeid N1, channel_count 2, device_user admin and the password. I add a matching simulated device with SimDevices.add("N1", "admin", "pw", 2, null), so the live view has something to connect to. Then I open NVRDisplayActivity with openLive, the same way the NVR display test probably does. That keeps one way of reaching an NVR across tests instead of building my own path through the home list.

To change channel I click display_page_fl, which should raise a channel picker dialog. I pick it up with ShadowDialog.getLatestDialog() and find its recycler_view. Under Robolectric a dialog's list is not laid out by default, so findViewHolderForAdapterPosition would return null. For that reason I measure the list at exactly 600 by 2000 and lay it out at those bounds before clicking position 1. Then I tap dialog_confirm_tv in the latest dialog. The later steps stay as they are: title-right menu, settings item, follow to SingleSettingActivity off next(live).

The imports change to match. SingleDisplayActivity goes out, and NVRDisplayActivity, DeviceCache, OpenAPIManager, RuntimeEnvironment and ShadowDialog come in. The later assertions should confirm that the PIR schedule is read from and written back to the second channel of N1 and not to the first. I still need to check whether local mode set through the OpenAPIManager singleton is reset between tests, so it does not leak into other tests.